When all files for an account are deleted, a failure while removing the resource cache directory also stops the permanent files directory from being removed. The account's permanent files can then stay on disk. Each directory should be deleted regardless of whether the other deletion fails.

Right now deleteAllFiles resolves the cache directory through getResourceCacheDirectory and a files directory, then calls deleteDirectory on both inside a single try block. An IOException from the cache deletion jumps straight to the catch, which logs through Timber.e with "Error during deleting all files", and the files directory is never touched. The Javadoc even describes this. The cache is the less important of the two, so letting it block removal of permanent data is the wrong way round.

I'll give each deleteDirectory call its own try/catch and log each failure with the same Timber.e message, so a cache failure is reported but the files directory is still attempted. I'll also rewrite the Javadoc to match. A test should have deleting the cache directory throw, then check that the files directory is still deleted. It should also check that a failure on the files directory alone is logged and not thrown.